The DriverPlateView field in AdditionalInfoController is named `driverpalateview`. That is a misspelling of "plate" and is also not camelCase like the other fields. It should be renamed to a correctly spelled camelCase name so it reads consistently and is easy to search for. Behaviour must not change.

AdditionalInfoController binds the view with id driverplateview_additionalinfo to a lateinit property called `driverpalateview`. It uses that property only in showCarInfo, where it passes the plate number and the Iran number to setData. The name carries a typo ("palate"), and it is all lowercase while siblings like rootLayout are camelCase. I'm renaming it to `driverPlateView`, matching the type name. I'm not renaming the view id, which is already spelled correctly.

The property is bound through the @BindView annotation. The generated AdditionalInfoController_ViewBinding assigns target.driverpalateview in the constructor, nulls it in unbind, and includes the name in the "field '...'" error message. All three places should follow the new name, and the two field references won't compile otherwise. I should also search for any other references, such as tests or subclasses, though I'd expect none. No new tests are needed. A build and a quick check that the plate data still shows confirm the rename is complete.